The widget test fails when a feed server is already listening on the default port, for example one started by another test class or left running. It should reuse that server instead of failing. It also has to start from empty widget data, so that items left behind by earlier tests cannot affect its result.

Right now startFeedServer calls FeedServer.start on DEFAULT_PORT with no fallback. If something else already holds that port, the bind throws and the whole class errors in @BeforeClass. The likely cause is another test or a shared run that already serves the same stub data. So I catch BindException, treat it as "a server is already running", and leave feedServer null. stopFeedServer then has to check for null before calling stop, because it must not shut down a server this class doesn't own. I'm not picking a random free port here. The app probably points at the default port, so a server on a different port would never be hit. Whether the running server actually serves the same stubs still needs a look.

The test also depends on WidgetDataStore, which is a singleton and can keep items from an earlier test in the same JVM. I clear it with setItems(null) at the start of the test, so the list of stories has to come from the feed server each time.